Auto-scroll on a list stops for good once the RecyclerView is detached from the window, for example when the list scrolls off-screen or the screen is recreated. When the view is attached again, nothing scrolls. Repeated calls also leave old attach listeners behind, and these can stop a newer list's auto-scroll. Auto-scroll should pause on detach, resume on re-attach, and only the latest call should control it.

Today customAutoScroll creates a Job and autoScrollScope and launches the scroll loop in that scope. It then registers an attach listener. On detach the listener cancels both the scope and the job. On attach it calls autoScrollJob.start() if the job is not active. A cancelled Job cannot be started again, so that call does nothing and the loop never comes back after the first detach. The listener is also never removed. Each later call adds another one, and an old listener's detach callback still reads the global autoScrollScope. So detaching an earlier list cancels whatever scope is current, which may belong to a different list.

My plan is to leave the scope alive across detach and cancel only the launched loop job. I will wrap the launch in a local startLoop and keep its Job in a var. On attach, if that job is not active, I launch a fresh loop, so the first scroll comes one AUTO_SCROLL_DELAY after re-attach. I considered restarting the existing Job instead, but a cancelled Job cannot be revived.

I will also keep the current view and its listener together in one private field. At the top of every call I remove the old listener before the layout-manager check. That way a list without a LinearLayoutManager also drops the old hook, which matches the existing comment about the cancel happening early.

Tests should check three things. A detach followed by a re-attach resumes scrolling. Two calls leave only one listener. Detaching the first view after calling on a second one does not stop the second view's loop.